Every test that walks back through the app's screens builds its own copy of the back-press steps: it finds the controllers, then pauses, restarts, stops and destroys activities in the right order. These copies differ from test to test and break easily. The test host should handle a finished top screen the way Android does, so each test only presses back and lets the host follow.

In UnitSettingsTest, back() walks host.activities to find the two topmost live controllers. It presses back on the top one if that one is not already finishing. Then it pauses the top, restarts and resumes the one below, stops and destroys the top, and removes it from the list. AppSettingsTest and InactivityLogoutTest do their own versions of the same thing, and the InactivityLogoutTest version also hand-feeds the newIntent. TestHost.follow now takes care of this: it pauses a finishing top activity, starts anything queued, brings back the activity below if it is not resumed, stops the finishing one if needed, then destroys it and removes it. start also restarts a stopped singleTop activity before giving it the intent. With that in place, back() can shrink.

There is one edge case. The unit screen sometimes closes itself, so back should be pressed only when host.current() is still a UiUnitSettings. I assume current() skips finishing activities and returns the settings screen in that case, which needs a check. After that, host.follow() does the rest. The tests should still show that the settings screen comes back resumed and that a self-closed unit screen is not pressed twice. The unused Activity and ActivityController imports go.